The wishlist screen misbehaves as the list scrolls or changes. Rows show text left over from other items when an item has no subcategory, description, shipment days, price or maximum quantity. Rows whose maximum quantity is zero still react to the plus, minus and quantity-edit taps. Tapping plus or minus with an empty quantity field crashes the app. After an adjustment, the quantity field can show a number that differs from the item's stored quantity. The move-to-cart badge shows the item's position instead of how many items are selected. Every row should show and act on its own item only.

The child view code in the adapter fills the subcategory, material description, shipment days, price and max quantity fields only when the item's value is non-null and non-empty. If the value is missing, it leaves the field alone. Child views are recycled, so a row reused for an item with no subcategory, material description, shipment days, price or max quantity keeps whatever the previous item showed. The fix is to clear each of those fields in an else branch. Hiding the views would also work, but it would change the layout, and an empty string is the smallest correction.

The same recycling affects the click listeners. The add button, the remove button and the quantity field only get listeners when the max quantity is neither "0" nor "0.00". A recycled row that lands on a zero-stock item therefore keeps the listeners of an earlier item, and those listeners capture that earlier item's bean. I will set all three listeners to null before the conditional, so a row with no quantity controls truly has none.

Both quantity handlers check the field's text against "[0-9]*" before calling Integer.parseInt. That pattern matches an empty string, so an empty field reaches parseInt and throws. Changing the quantifier to "+" requires at least one digit, and the existing else branch then handles the empty case the same way as any other invalid input. The add handler trims the text before matching and the remove handler does not. I will leave that difference alone, because a space would simply fail the match and go to the else branch.

After a successful add or remove, the handler writes the local quantity back into the field. The bean's desired quantity is what is stored, and it is also what the row shows when it is bound. These two values can probably diverge depending on how the branches above update the bean, so the field should display myWishlistBean.getDesiredQty(). That keeps the field, the bean and any redraw consistent.

The move-to-cart badge sets its text to childPosition, which is only the row index. What it should show is the number of selected items, and alMoveWishlistToCartId holds those ids, so its size is the right value. I still need to check the order of operations there. If the id is added to or removed from that list after the badge text is set in the same handler, the count would be off by one, and the badge update may have to move after the list change.

hasStableIds returns true. The id methods probably derive ids from positions, so ids are not tied to items and will shift when rows are removed or moved to the cart. I need to confirm that in getGroupId and getChildId. If so, claiming stable ids lets the list reuse views for the wrong items, and returning false is the honest answer. No other file needs to change.

Tests should cover the following. Scroll so that a row with every field filled is reused for an item with empty fields, and check that the fields are blank. Reuse a row for a zero-max-quantity item and check that tapping plus or minus does nothing. Clear the quantity field and tap plus and minus to confirm there is no crash and the invalid-quantity path runs. After an adjustment, check that the field equals the bean's desired quantity. Toggle several items for moving to cart and check that the badge equals the selection count.